The habit model is hard to read and review. Many of its helper calls, such as empty lists and maps, clamping a value into a range, finding the earliest date, sorting the weekday list and building a set, go through small utilities with unclear short names like T2.m_2.C0 or F3.d_2.o. A reader has to guess what each one does from how it is used. I want these calls to use the clearly named standard library functions that do the same job, with no change in behaviour, so the model can be read and changed safely.

The Habit class relies on unnamed helpers in several places. The copy method uses two of them as defaults for the days list and the log map when the mask bits are set. The log update uses them when it removes a day's entry: an empty map when nothing is left, and a compacted map when one entry is left. The progress fraction clamps count over goal into 0 to 1. earliestDate builds a presized LinkedHashSet of the log keys plus created and takes its smallest element. The days label sorts the days and compares them with a fixed work-week list, and it counts distinct days through a set. The challenge state clamps the day number into 1 to len. What each helper does can only be inferred from how it is called, and that is the whole problem.

For most of them I can name the function from the call site with confidence. T2.v_2.f and T2.w_2.f are the empty list and the empty map. F3.d_2.o and F3.d_2.p are coerceIn for float and int. T2.z.f0 is mapCapacity, C0 is minOrNull, n_2.m0 is listOf over an array, G0 is sorted, J0 is toSet, and z.k0 is optimizeReadOnlyMap. The Kotlin runtime is already a dependency, since the neighbouring screen code imports kotlin.jvm.internal.Intrinsics. So I call CollectionsKt, MapsKt and RangesKt directly. I don't wrap them in helpers of my own, because the standard names are what a reader expects. Other files are getting the same treatment: listOf, lastOrNull, isBlank, NoWhenBranchMatchedException.

I leave alone the calls I cannot map with the same certainty. These are T2.z.h0 for adding the log entry, F3.d_2.b0 with its k3.c_2 iterator when searching for the missing weekday, and T2.m_2.A0 with ValueMapper for joining the labels. I would rather keep them as they are than guess their default arguments. The join only has its input switched to CollectionsKt.sorted(d).

Edge cases need care. In the challenge state, RangesKt.coerceIn(diff + 1, 1, len) throws if len is below 1. I still need to check whether the old helper did the same and whether len can ever be 0. The progress clamp keeps the existing guard that reads a goal below 1 as 1, so it never divides by zero. minOrNull on strings compares lexicographically, so earliestDate depends on the date keys being in a format that sorts correctly, as it already did. Adding created means the set is never empty, but the null fallback stays. When one log entry is left, optimizeReadOnlyMap is applied to mutable, not to next, just as the old call was. I keep that as it is and leave a note to check it later. The empty list and map are shared singletons, so equality checks behave as before.

Besides the imports here, the same helpers show up in the screen code, the app screens, the duration options, the widget renderer and PersianDates. Those get consistent replacements, and I should search for any remaining uses before the helpers can go.

Tests should pin down behaviour, not names. Count 3 with goal 4 gives 0.75, a count above the goal caps at 1.0, and goal 0 is treated as 1. Removing a day's only entry leaves an empty log. earliestDate returns created for an empty log and the smallest key otherwise. Days 0 to 4, in any order, give the work-week label. Six distinct days give the label that names the missing day. The challenge day number clamps to 1 before the start and to len after the end. Copy with each mask bit set returns empty days and an empty log.